The game canvas code is hard to read because of unclear names. The per-frame update method has a stray numeric suffix. The loop variable for the current bullet has one too. The star-drawing loops use meaningless temporaries for coordinates. The random helper's parameter has the same name as the method itself, in both the canvas and the ball class. I want these renamed so the code says what it means, and the two random helpers should stay consistent with each other. Gameplay, drawing and scoring must behave exactly as they do now. This is a readability cleanup only.

The run loop calls a private synchronized method, `tick1`, once per frame when not between levels. That method handles bonuses and enemies, then walks `bullets` from the end. For each element it casts to `Bullet` and calls the bullet's own `tick()`. It removes bullets that leave the screen, checks non-player shots against the player's box, and checks each bullet against every `Ball`. The local holding the current bullet is `bullet1`. Two star-field loops in the paint code pick random coordinates into `temp1` and `temp2` and draw a one-pixel line. The static helper `rand(int rand)` takes a parameter named like the method and returns a non-negative value modulo that parameter. `Ball` has the identical helper with the same confusing parameter name.

None of this is broken. The names just hide intent. The suffix on `tick1` suggests a `tick` that does not exist in this class. `bullet1` suggests a second bullet. `temp1`/`temp2` hide that they are x and y. The parameter `rand` inside `rand` reads like recursion at a glance. I am going with plain renames: `tick`, `bullet`, `x`/`y`, and `scale` for the modulus. I considered restructuring further, for example pulling the stars into a helper or sharing one random function between `GameScreen` and `Ball`. That would change structure and touch more than I want in a naming pass. So I keep both helpers and rename the parameter identically in each.

The main risk with renames is shadowing and collisions. Renaming `tick1` to `tick` inside `GameScreen` is fine as long as the class has no other `tick` method. I still need to look for one, and also for any other caller of `tick1` in the project, though it is private, so only this class can call it. The call `bullet.tick()` targets `Bullet`'s method, so it does not clash with `GameScreen.tick`. If `GameScreen` has a field named `bullet`, `x` or `y`, the new locals would shadow it inside those loop bodies. The bodies only use the local values, so behaviour would not change, but I will check the fields anyway so nothing reads confusingly. Renaming the parameter to `scale` removes the method/parameter name overlap without changing the expression.

The behaviour to preserve is exact. Bullets are still iterated from `bullets.size()-1` down to 0. The off-screen test still uses `x<0 || x>width || y<0 || y>height`. The player hit box still spans `pl_x` to `pl_x+8` and `pl_y+2` to `pl_y+7`. The ball box still spans `ball.x` to `ball.x+6` and `ball.y` to `ball.y+8`. The type 8/9 exclusion for player shots stays. The random expression `((random.nextInt()<<1)>>>1) % scale` is untouched. It clears the sign bit, so results are non-negative. A zero argument would still throw, as before.

Nothing outside `GameScreen` and `Ball` should need editing. The `rand` signature keeps its name and `int` type, and callers pass arguments positionally. I should still confirm no other class calls `tick1` or relies on these names. The first star loop also sets a random colour before drawing. That stays as it is, while the second loop draws in whatever colour is current.

For verification, the project must compile cleanly, which catches any missed reference to `tick1`, `bullet1` or `temp1`. A quick check that `rand(n)` always returns a value in the range 0 to n-1, for both classes, pins down the helper. Beyond that, a play session should show bullets disappearing off-screen, hits destroying balls and scoring, the multifire bonus from type 5 balls, the player dying when hit, and twinkling stars. That confirms the update and paint paths behave as before.